The corp-building search tests repeat the same sequence every time they drive the advanced filter. Each test taps the filter container, launches the filter screen, waits for its six rows, picks options, confirms, and then feeds the result back to the tab. Two tests already carry this sequence almost word for word, and more filter tests are coming. I want that flow written once, so that each test states only which options it picks and what it expects afterwards. The tests should then stay short, and a change to the filter screen's flow needs fixing in only one place.

In CorpBuildingSearchTest, advancedFilterAppliesEveryChoice and the paging test below it each open the filter the same way. They click R.id.filter_container, take the started intent with nextStarted, launch it, grab R.id.filter_list, and wait until the list has 6 children. Then they tap rows and call pick, click R.id.menu_confirm, and pass the filter's result intent to the tab through receiveResult with RESULT_OK. The only parts that differ are the row taps and picks in the middle. The first test also asserts that the filter's result code is RESULT_OK.

The duplication comes from that choice step sitting in the middle of fixed boilerplate. A helper that just runs the whole flow won't do, because the middle varies. I'll write a static helper, filter(Activity, Consumer<ListView>), that does the setup and hands the rows ListView to the caller's lambda. After the lambda runs, the helper confirms and delivers the result. The tests use the rows to call performItemClick, so passing the ListView means they don't have to look it up again. pick seems to be a static helper on the test or its base, so it works inside the lambda unchanged. I could make it a varargs list of (row, option) pairs instead, but the first test makes several picks after a single row tap (海口, then 不限). A lambda keeps that order readable and keeps the existing comments next to each tap. The file needs an import for java.util.function.Consumer.

The helper returns the filter Activity. That way advancedFilterAppliesEveryChoice can still assert getResultCode equals RESULT_OK. The assertion should stay in the test and not go into the helper, because a later test may want to check a cancel or some other outcome. One thing changes in order: the assertion used to run before receiveResult, and now it runs after. The result code is set when confirm is clicked and receiveResult doesn't change the filter activity, so the check should still mean the same thing.

The helper still delivers RESULT_OK no matter what the filter actually set, which is what both tests did before. The paging test goes on to click R.id.more_btn_ll and expects page 2 under the same filter. That depends only on the tab having received the result, and the helper still does that before it returns. The wait for exactly six rows now lives in one place, so if the filter screen gains a row, this is the single spot to update.

No production code changes. The tests themselves are what has to keep passing: the first still shows 1 result with "龙华新城", and the paging test still lists the same seven 三亚大区 住宅 names across its first page of 10. If both still pass, the helper reproduces the old flow.